The room list shows each room with little more than its name, avatar, notification count and highlight. Rows give no idea of what is going on inside a room. There is no last message or its time, no "typing…" hint, no unread marker, no draft or failed-send indicator, no encryption shield, and no presence dot for direct chats. Invites also don't say who sent them. Users should be able to see at a glance which rooms need attention and what was last said, as other Matrix clients show. The SDK room summary now carries this data, so the list rows should display it.

Right now RoomSummaryItemFactory builds the joined-room item from a few fields: selection, notification count, highlight, and the click listeners. The invite item gets the membership state, avatar renderer, matrix item and the accept/reject listeners. The item models probably already have properties for preview text, time, typing, draft, failed sending, shield and presence, but nothing fills them. The RoomSummary model now exposes latestPreviewableEvent, typingUsers, hasUnreadMessages, inviterId, directUserPresence, userDrafts, hasFailedSending and roomEncryptionTrustLevel. The factory only needs to pass these through.

For the last event I go through the GetLatestPreviewableEventUseCase that is already injected. I don't read roomSummary.latestPreviewableEvent directly, so the choice of which event counts as previewable stays in one place. If it returns null, I leave lastFormattedEvent and lastEventTime unset rather than writing empty values. The text comes from DisplayableEventFormatter.format with isDm set to roomSummary.isDirect and appendAuthor set to true. The formatter leaves the sender out in a direct chat. The result is wrapped in an EpoxyCharSequence so the model compares it properly. The time comes from dateFormatter on originServerTs.

The typing message comes from TypingHelper over the disambiguated names of the typing users. An empty string becomes null via takeIf, so an idle room shows the preview instead of a blank typing line. A draft is shown whenever userDrafts is non-empty. Presence is shown only for direct rooms, and directUserPresence may itself be null. The shield passes the trust level through as given, and it is null for unencrypted rooms. For invites, the second line is "invited by" plus inviterId when an inviter is known, and nothing otherwise. That string resource has to exist, and I need R imported.

Tests should pin down a few cases. A room with no previewable event has no preview text or time. An empty typing list gives no typing message. A non-direct room has no presence shown. An invite without an inviter has no second line. A direct room's preview omits the author while a group room's includes it.